Signing out only works when the application object is the home app's own class, because the sign-out routine casts the application context to it and crashes otherwise. The cleanup it does is also off. Push channels are cleared through an unclear internal call rather than the app actually leaving the push topics it joined. The shake-listener flag is reset somewhere other than where the rest of the app reads preferences. Sign-out should end the analytics session and reset the shake flag in the normal preference store. It should unsubscribe from every push topic so a signed-out user gets no more notifications, and it must not crash when Firebase isn't set up.

Right now `signOut` casts `context.applicationContext` to `PlusHomeApp` and builds an `AppHelpers` from its `sessionInfo`. It calls `AppHelpers.markStage("End")` and later `appHelpers.finish()`. The only reason for the cast is that helper instance, and the cast throws in any host or test whose application isn't `PlusHomeApp`. I'll drop the instance and end the analytics session with one call, `AppHelpers.submitSession("End")`. That removes the cast, and `finish()` goes with the instance.

The shake flag is currently turned off through `EnableDevicesContinuation.getInstance().setFeatureEnabled(...)`. That name also appears as an injector cast in the developer options fragment base, where it is being renamed to `DeveloperOptionsFragmentInjector`. It probably isn't a real preference store at all. Other code, such as the accessibility fragment, goes through `AppPreferences.preferenceStore()`. So I'll write `shake_listener_status` = false there, and readers of the key should probably be checked to confirm they use the same store.

For push, the loop over `channelIds()` posts a `ClearCacheAction` through `j9_2.s().h.l(...)`. That is opaque, and it doesn't clearly remove the device from anything. What I want is to leave every topic from `CamelPushHelper.getManager()` via `FirebaseMessaging.unsubscribeFromTopic`. The edge case is an app with no Firebase app initialized: `FirebaseMessaging.getInstance()` would probably fail there, so I guard on `FirebaseApp.getApps(context).isNotEmpty()`. With no Firebase there are no topics to leave anyway. The unsubscribe tasks aren't awaited, so sign-out doesn't block on the network. `CamelPushHelper` is only renaming its internal field, so `getManager()` stays the entry point, but the manager needs a way to list its topics. The cookie clearing, cache clearing, `signOut2(isUnlink)` call and log upload stay as they are.

Tests should cover four things. First, sign-out doesn't throw when the application isn't `PlusHomeApp`. Second, with no Firebase app it skips messaging entirely and doesn't throw. Third, with Firebase present it unsubscribes from each listed topic. Fourth, the shake flag reads false from the preference store afterwards.